The download list item builds its icon URL from a hardcoded host string. Other screens hardcode different hosts for the same thumbnails, so icons can load from the wrong server. Every image and API URL should use the one shared base address the app is configured with.

Right now DownloadItemHolder builds the icon address by putting a literal host in front of ImageLoaderHelper.buildThumbnailUrl(dfo.getIco(), 120, 120). That host does not match the ones in FeaturePhotoAdapter, GameListAdapter2, GiftListAdapter, SubscribeAdapter or GameDetialActivity; FeaturePhotoAdapter and GameListAdapter2 share one, and the others each hardcode their own. Which server a thumbnail comes from therefore depends on which screen shows it. The fix is to prefix with ApiUrls.BASE_URL, import it here, and do the same at every other call site.

I could have added a host helper inside ImageLoaderHelper. The API posts in GameDetialActivity also need the shared base, though, so one constants holder serves both. The risk is the separator. The old literals end with a slash, so BASE_URL probably needs one too, or buildThumbnailUrl has to supply it. I'll check that when I define the constant. A test should pin the exact icon URL for a known ico value.